When a file download is cut off partway, for example because the connection drops mid-read, the partly written file stays in the cache. It then looks like a finished download and is used as the whole resource. An interrupted download should leave no file behind, so a later attempt fetches it again.

Today `FileDownloadTask.run` gets the cache file from `PlaybackResourceCache.getUrlCacheFile` inside the try block. It opens a `FileOutputStream` on it when external storage is mounted. Any `Exception` is only logged, and the finally block closes the stream. Whatever bytes arrived before the failure stay on disk under the final cache name. Nothing tells a truncated file apart from a complete one, so the cache probably counts it as present.

I will declare `file` before the try so the catch can reach it. In the catch, I delete it only when `fileOutputStream` is non-null. That means this run actually opened the file for writing, so any existing content was already replaced. If the failure comes earlier (storage not mounted, bad URL, or the connection failing before the stream opens, probably), I leave any existing file alone. `file` is always set once the stream exists, so there is no null risk. The delete runs before the stream closes in finally, which should be fine on Android's filesystem. The other download tasks need the same handling. A test should use a server that sends a few bytes of a longer body and then drops the connection, and check that no part file is left in the cache.